Balance changes made with the account add, subtract and reset commands are lost when the server restarts. Only account creation seems to stick. These adjustments should be written out so balances still match after a reboot, just as newly created accounts do.

Right now the add and subtract methods in Account, along with resetAmount, only call set on the config returned by EconomyAPI.getConfigManager().get(). That updates the balance in memory, but nothing writes it to disk. When the plugin loads again it reads the old file, so the change is gone. Creation probably persists because it saves somewhere else, though I still need to check that. The simplest consistent fix is to call EconomyAPI.getConfigManager().save() right after each set, inside the hasRegistered guard. That way an unregistered player still causes no write. resetAmount currently has an unbraced if, so it needs braces to hold the second statement. I could rely on a save at shutdown instead, but then a crash would lose data, so I would rather save on every change.

For the test, I want to run create, add, subtract and reset across separate server lifecycles. Then a final empty boot checks the values through EconomyAPI.getEconomy(). player1 should read 102 (100 + 5 − 3) and player2 should read 0.